The shape exporter no longer compiles against the internal record types it depends on. The fixed-value shape property type and the complex-block property type it references have been renamed in the shared internal package, and neighbouring writers, such as the geometry writer, now use the new names. The exporter still uses the old names when it reads and writes shape properties. I want it to build again against the current names with no change to its output: the same property ids and values, the hidden-flag test and the name block.

Today the exporter builds shape property tables out of two kinds of entries from the internal encryption package. One is a fixed-value property, called FixedProperty here. It holds property 127 with the value 262144, the SmartArt marker at id 260, and the rotation at id 4, where the angle is reduced modulo 360 and shifted left by 16. It is also the type used to read property 959 for the hidden flag. The other is a complex block, called ComplexBlock here, which carries the encoded shape name under id 896. When the shape has no name, the same type is used to pull an existing property 959 out of the tertiary options. Both types have been renamed at their definition. The fixed-value type is now PatternRef and the complex-block type is now Block. Every mention in this class is therefore a dangling reference.

The renames are part of a wider naming pass. The geometry writer, which extends this exporter and whose writeShapeFlags is called from it, now uses ShapeFlagsAtom in place of DisplayProperties, along with other member renames. The text list style and chart layout code have similar updates. So the fix is to point every reference in this class at the new names. I don't want to add aliases or wrappers, or keep the old names alive. That would split one concept across two names while the rest of the code settles on the new one.

I have to keep the behaviour the same. The overloads in use are the two-argument form with an id and a long, and the three-argument form with an id, a boolean and a long. I'll check that PatternRef declares both with the same meaning for the boolean, and that it still has the getValue the hidden-bit test relies on. That test masks the value with 2L, which is bit 0x2 as the comment says. For Block, I need the constructor taking an id and a byte array, and the local variable's type has to match what castTo hands back.

One subtle point is property 959. It is cast to the fixed-value type in the hidden-flag path and to the block type in the name path. castTo probably gives null when the runtime type doesn't match. So after the rename, each call site should still ask for the same role of type it asked for before: PatternRef where FixedProperty was, and Block where ComplexBlock was. If I swap them, the hidden check or the fallback name block quietly becomes null, and nothing fails at compile time. I'll keep the class literal in each castTo call in step with its declared local. I'm not going to sort out here whether reading 959 as both kinds is itself right. This is a rename and nothing more.

Nothing else in this file should change. The comments about property 127 matching writeShapeBody, the 0x03BF hidden bit and SmartArt being stored as SVG against 260 all stay true. Other classes that may still use the old names need a look across the project. The class has to compile along with the geometry writer's new signatures.

A test should export a plain shape, a rotated shape, a SmartArt object and a named, hidden shape. It should then check that the property table has id 127 with 262144, id 4 with the rotation shifted by 16, and id 260 on the SmartArt. It should also check that the name round-trips under 896 and that the hidden flag is still detected from bit 0x2 of 959. A compile against the renamed package also catches any reference left behind.